When a statement cannot be prepared in the Oracle database manager, the cleanup code that runs afterwards calls close on a statement that was never created. That throws a NullPointerException, which hides the real SQL error and escapes methods that are otherwise meant to log the error and return. Separately, one method that calls a stored procedure never closes its callable statement. Cleanup should be quiet when nothing was opened, and every statement should be released.

Several methods follow the same pattern. A statement variable such as stmt, preparedInsert or preparedUpdate starts as null and is assigned inside a try by prepareStatement. The finally block then calls close inside a try that catches only SQLException. If prepareStatement throws, the variable is still null and close raises a NullPointerException. That exception is not caught, so it leaves the method and replaces the error that was actually logged. The comments next to stmt and preparedUpdate already say this. In the stored-procedure method, cs is used and the catch logs and returns "Error", but there is no finally, so cs is never closed on either path.

The smallest fix is a null guard around each existing close, keeping the local try/catch that logs "Cannot close statement". Try-with-resources would be cleaner, but it would restructure every method and change which exception gets reported. A guard keeps behaviour the same when preparation succeeds. The stale comments get rewritten to say there is nothing to close. For cs, I add a finally that closes it when it is non-null, with the same logging. That finally also runs when the catch returns "Error", which is intended. Other statements in these methods, such as any second statement in the update path, still need a look.

A test should make prepareStatement throw a SQLException and check that each method returns or logs its normal error instead of throwing a NullPointerException. Another test should confirm that cs.close() runs on both the success path and the error path of the stored-procedure call.